The offline H5 map pages are never copied out of the app's assets, either on first start or after an update ships a new version.html. Pages that depend on the local copy break or stay stale. Copying should happen whenever the assets contain version.html.

Right now `checkVersion` decides whether the bundled pages exist by calling `new File("h5_map_arc" + File.separator + "version.html").exists()`. That is a relative path on the device filesystem, not a path inside the APK's assets. So `isExist` is always false and the copy branch never runs. Meanwhile the first line inside the `if (isExist)` block already reads the file correctly through `context.getResources().getAssets().open(...)`. I ask the `AssetManager` instead. `context.getAssets().list("h5_map_arc")` returns the entry names, and I check them for "version.html" with `Arrays.asList(...).contains`. That needs an import of `java.util.Arrays`. I avoid probing by calling `open` and catching the exception, because that leaks a stream and uses exceptions for control flow. The list call can throw `IOException`, which probably falls under the existing try. The `isCopy` early return stays as it is.

Tests should use Robolectric with the real assets and reset `H5FileCopy.isCopy` before each case. They should cover two paths. On first start, draw_rectangle.html should exist and be non-empty, and version.html should match the asset. When a copy with an older version.html is already present, it should be replaced with the shipped version.